The signup v3 API models refer to their validation annotations (Length, Max, Min, NotNull, Email, NotBlank) through the com.zenvoria.android.signup.v3.api.validation package. That package is moving to com.zenvoria.services.signup.v3.api.validation, so every model and generated class that uses these annotations must point at the new location. Validation behaviour must not change: the same constraints, limits and messages have to apply to the same fields. The goal is to keep signup compiling and validating correctly once the package has moved.

Right now AutoValue_Demographics imports Length, Max and Min from com.zenvoria.android.signup.v3.api.validation. It writes NotNull with its full name from that same package wherever it appears: on the page_name getter, on firstName (next to Length with max 40), on gender, and on age (next to Max 150 and Min 1). The model classes themselves stay in com.zenvoria.android.signup.v3.api. Only the annotation package is moving to com.zenvoria.services.signup.v3.api.validation. Once it moves, the old references stop resolving and the signup models fail to compile.

The fix is to repoint every reference at the new package and change nothing else. I keep the full name on NotNull and do not switch it to an import. That matches how this class is written now, and the fully qualified form is probably used to avoid a clash with some other NotNull. The same concern applies in AutoValue_Language. Other models import NotNull directly, and for those the import line is enough. The JsonProperty and ParcelProperty annotations and the message strings stay exactly as they are. This is a rename only.

Every source file that names the old package needs the same edit. That includes the hand-written abstract models, such as Demographics with its AndroidResources import, and the AutoValue classes. A project-wide search for the old package name should come back empty afterwards. A test should check that validating Demographics still gives "Please enter a valid age" for an age outside 1 to 150, and "You can't leave this empty" when firstName or age is missing.